The SharedPreferences helper class is hard to read because its local variables have names that say nothing about what they hold: the preferences object is called `panduan2` and its editor is called `interface1`. Every read, write and delete method repeats these names, so anyone maintaining the class has to work out what each one means. I want the locals renamed so their roles are obvious at a glance. This is part of a wider cleanup of meaningless local names across the app. The methods' behaviour, signatures and return values must stay exactly the same, because many screens depend on them.

Every public static method in `MySharedPreferences` follows the same pattern. It returns early, or returns a default, when the context is null. Otherwise it calls `context.getSharedPreferences(fileName, 0)` and stores the result in `panduan2`, then calls `edit()` on it and stores that in `interface1`. The write methods (`Writ`, `WritInt`, `WritBoolean`) put a value through the editor and `commit()`. The read methods (`Read`, `ReadInt`, `ReadBoolean`) read straight from the preferences object with defaults of "", 0 and false. `DeleteInfo` calls `remove` on the editor and commits. Nothing here is broken. The problem is only that the two local names are unclear and carry no hint that one is the store and the other is its editor.

I'm renaming `panduan2` to `preferences` and `interface1` to `editor` in all seven methods, and changing nothing else. `interface1` is an especially poor name because it looks like the Java keyword and suggests a type rather than an instance. I'm deliberately not collapsing the methods into a shared helper, changing method names like `Writ` or `DeleteInfo`, or switching `commit()` to `apply()`. Each of those would change the public surface or the timing of writes, and the callers across the app would then need checking. The same kind of rename is happening elsewhere in this pass, for example `ceshi` becoming `today` and `resad` becoming `type`, and this class should match that scope: identifiers only.

There are some oddities I'll preserve. The read methods still create an editor they never use. Removing that would be harmless, but it goes beyond a rename, so it stays and the unused local simply becomes `editor`. `DeleteInfo` passes `fileName` to `remove`, which removes a key with the same name as the file, not the whole file. That is worth a separate look, but the rename must keep the call identical, so `editor.remove(fileName)` keeps that argument. The null-context early returns and their default values also stay untouched.

Nothing outside this class should need to change. The renamed identifiers are method-local and invisible to callers, and no signatures move. I'll still compile the project to be sure no rename was missed. A leftover `panduan2` in a read method, where `getString` and friends are called on the preferences object, would fail at compile time, so the build itself catches most slips. I'll also scan each method to confirm the correct variable receives each call: getters on the preferences object, puts and `remove` on the editor.

A test should pin down that behaviour is unchanged. Writing a string, int and boolean with `Writ`, `WritInt` and `WritBoolean` and reading them back should return the same values. Reading missing keys should yield "", 0 and false, and every method should tolerate a null context by returning its default or doing nothing. For `DeleteInfo`, the test should record what it does today, removing the key named after the file, so that any later fix to that method is a deliberate, visible change rather than a side effect of this cleanup.